The five-argument getAssociatedObjects in the SharedDimensionImpl stub names its boolean and fourth string parameters skipCache and option. Those names misdescribe what the values are: a predecessor-association flag and a properties string. I want the parameters named for their real meaning, and the stub should forward exactly the same values.

Today the stub's getAssociatedObjects(String, String, boolean, String, CMetadata) takes skipCache and option. It boxes the boolean and puts all five arguments into an Object[] in declaration order. It then calls ref.invoke with $method_getAssociatedObjects_25 and hash 4457518404354425938L and casts the result to AssociationList. The names skipCache and option suggest a cache bypass and a free-form option. The boolean is really a predecessor-association flag and the string is a properties string, so anyone reading the stub gets the wrong idea. I'm renaming them to isPredAssoc and properties. That matches the same five-argument overload in the TestKitten stub, which shares the same hash and is being renamed the same way.

This is a rename only. The argument order in the array, the boxing, the method reference, the hash and the cast stay the same. Wire compatibility therefore doesn't change, because parameter names aren't part of the Java method descriptor. A test should still invoke the method through a mocked RemoteRef and check two things. The array must hold name, type, the boxed flag, properties and cMetadata in that order, and the hash must be unchanged.